The layout binding base classes, such as LoadingBinding, extend the project's own BindingHolder and do not extend the standard AndroidX data binding base. They should extend ViewDataBinding, so that generated and library code that expects a ViewDataBinding can use them.

LoadingBinding holds a final ProgressBar and a final ConstraintLayout. It calls its parent with a flag of 0, the root view and a null component, in that order. The same pattern appears in many sibling bases, including TitleBinding, CardBaseBinding, ListBinding and BaseNavBinding. All of them derive from binding.BindingHolder, so they cannot be passed where an androidx.databinding.ViewDataBinding is expected. I want to switch the superclass instead of adapting BindingHolder, because an adapter would still leave them outside the ViewDataBinding type.

The switch is more than a rename. ViewDataBinding's constructor takes the component first, then the root, then the local field count, which is the reverse of BindingHolder's (flag, root, component). Every super call therefore has to swap its first and last arguments. BaseLinearBinding keeps its own (flag, root, component) signature but forwards as (component, root, flag). The field assignments stay as they are, and nulls stay null. The remaining BindingHolder subclasses need the same edit, and any code that relies on BindingHolder-specific methods still needs a look. A test should inflate one binding and confirm that getRoot() returns the view passed in and that the fields hold the given views.